The report screens each keep their own reference to the dimmed overlay behind the filter menu (the `sift_zhezhao` view), under different names: `bgMask` on one screen and `maskView` on another. The visit ranking screen should use one consistently named overlay, the same one the other report screens use, so every report's filter menu opens and closes the same way.

The visit ranking activity looks up `R.id.sift_zhezhao` in its view setup, stores it in `bgMask`, and registers itself as that view's click listener alongside the department, type, share and refresh controls. The new-customer ranking and level pie activities do the same, but call the field `bgMask` and `maskView`. This is probably because each subclass of `BaseReportActivity` once declared its own copy. The plan is to have every screen assign the same view to `popMenuContainer`, which is most likely the field the base class shows and hides around its pop menu. Keeping a private alias per screen would leave that field unset.

Only the field name changes here. The view id, the cast-free lookup and the `setOnClickListener(this)` call stay as they are. Any other use of `bgMask` in this file, such as in `onClick` or in show/hide code, still needs a look so it compiles and hits the same view. A test should open the filter menu, tap the overlay, and confirm the menu closes and the overlay hides.